The MainActivityTest check of RenrivanMediaPlayer digs out its private "mediaPlayer" field with hand-written reflection. Other tests already read players through a shared helper. This test should read the same way, so the field lookup is done consistently in one place and the test stays short and readable.

Right now the clip test builds a RenrivanMediaPlayer for "letters/letter_teacher.wav", starts and joins it, and then looks up the "mediaPlayer" field with getDeclaredField and setAccessible. It casts the result to MediaPlayer and asserts isPlaying. After Host.idle(400) it asserts Host.released on the same field, read again. NumbersTest already reads private players with Host.player(page, "mediaPlayer_PageTurn"). So the reflection here is duplicated work the helper already does.

I'll replace both reads with Host.player(clip, "mediaPlayer"). That lets me drop the java.lang.reflect.Field import and the casts. Both reads happen at the same points as before, so the test still checks that the clip is playing right after join and that the player is released after the idle. The "Ooops!" dialog check for the missing asset stays unchanged. I should confirm that Host.player's generic return infers MediaPlayer, including when passed straight to Host.released.